The view helpers such as fadeIn, fadeOutAndHide and logMessage are imported from several different places across the app. Some screens go through a ViewExtensions object, others import them from app.io, extensions, utils or DialogUtils. AddMoneyWalletActivity is one of the screens still going through the ViewExtensions object. These helpers should be imported from one package, app.ui3, so call sites read the same everywhere. Behaviour must not change.

Right now AddMoneyWalletActivity imports the ViewExtensions object and calls ViewExtensions.fadeOutAndHide and ViewExtensions.fadeIn on mBinding.frameOverlayProgress. It also imports logMessage from utils. The other screens being moved are consolidating on top-level functions in app.ui3, including the adapters and ConsentActivity. Keeping this activity on the object-qualified form would leave it as an outlier. It could also break if ViewExtensions stops being the way these helpers are exposed, so it probably should not be kept just for this file. So I import fadeIn, fadeOutAndHide and logMessage directly from app.ui3 and drop the ViewExtensions qualifier at the call sites.

The logic stays untouched. The overlay fades out only when resultCode is 0 (RESULT_CANCELED). Both onTransactionFail and onTransactionSuccess fade the overlay in before calling postTransactionStatus with false or true. I still need to check that the app.ui3 versions of fadeIn and fadeOutAndHide accept a plain view argument with the same behaviour as the old object methods. I also need to check that logMessage in app.ui3 has a compatible signature wherever this file uses it. A test, or at least a manual check, should confirm that the overlay still hides on cancel and shows on success or failure. Beyond that, a clean compile is the main proof that the move is correct.